The wallpaper page already lets a user pick an image for the player screen, and it is stored as the player's background setting. The player page ignores it, though, and always draws its plain background colour, so picking a wallpaper changes nothing visible. The stored image should appear behind the player page's cover, titles, lyrics and controls whenever one is set. The page should go back to its usual background as soon as the setting is cleared. Without this, the wallpaper feature looks broken to anyone who uses it.

Right now PlayerPage lays out a single Column: a collapse arrow when onCollapse is given, the Cover, the title, artist, time and current-line texts, PlayerLyrics, a PlayerRow of buttons, the play-mode text, and the DLNA dialog. The caller's modifier goes through fillMaxWidth, then the background colour through the unclearly named `Ԫ` helper, then 16dp of padding. The page never reads AppSettings.playerScreenBackgroundCover. That setting holds the saved image path, and the existing WallpaperPickTest already checks it after a pick. So the value is stored and nothing on screen uses it.

The page has to read that setting, decode the file, and draw it under everything else. A Column cannot layer one child under another, so I wrap the page in a Box that takes the caller's modifier and fillMaxWidth. When a wallpaper exists, the first child is an Image with fillMaxSize. The existing Column goes on top of it, unchanged apart from its modifier. The Column now starts from a fresh Modifier.fillMaxWidth, because the caller's modifier belongs on the Box. Its background becomes 0L when a wallpaper is present and stays the usual colour when it is not. Otherwise the opaque colour would simply cover the image. I assume 0L means a transparent colour in that helper; that is worth a quick check. The padding stays on the Column so the content keeps its inset while the image runs to the Box's edges.

For reading the setting I want it to stay reactive, so that clearing it takes the image away without leaving the page. I collect AppSettings.playerScreenBackgroundCover as state through the same BitmapUtils.collectAsState call the file probably uses elsewhere, and cast the value to String. Decoding a file on every recomposition would be wasteful, because the page recomposes often as the position and lyric line change. So I put BitmapFactory.decodeFile inside remember keyed on the path. The image is then decoded once per path. An empty path gives null, which is how "no wallpaper" is represented. I keep this in a small private composable, playerWallpaper, so PlayerPage only deals with a nullable Bitmap.

Edge cases: decodeFile returns null if the file is gone or unreadable. The page then falls back to the normal background rather than a transparent one, since both checks depend on the same null. Images are drawn with no content description, which suits a decorative background. I also assume the Image overload that takes a Bitmap already exists in this file, since Cover probably draws a Bitmap the same way; that needs a look. The imports needed are BitmapFactory, Box and fillMaxSize.

Two smaller risks remain. Decoding on the main thread could stall with a very large image. The Box sizes itself to its largest child, so the fillMaxSize Image can stretch the Box past the area the content covers, up to whatever height the Box is offered. Both seem acceptable for now.

The test should save a small PNG with distinctive dimensions, 30 by 12, and store its path through AppSettings.setPlayerScreenBackgroundCover. It then launches MainActivity and opens the player by setting sheetPage to 1. It walks the view tree looking for an ImageView whose BitmapDrawable has those dimensions. After the setting is set back to an empty string and the UI is idle, the same search should find nothing. That confirms both that the image shows up and that the remember and collected state respond to the change.